On the login history screen, when the entered name has no saved account (no stored uid), tapping login puts up the progress dialog, but no request is ever sent. The dialog then spins forever. Login should report whether a request actually went out, and the dialog should close when none did, so the user isn't stuck.

Today LoginHistoryActivity.login() calls req.reqLogin2() and ignores the outcome. Inside LoginReq, the private reqLogin2(handler) only posts when a uid is found for the name, and it returns nothing. The public wrapper then sets isSUCCESS = true whatever happened. So for an unknown name nothing is posted, no handler callback fires, and pd is never dismissed. I'll have the private reqLogin2 return uid != null and assign that to isSUCCESS. The activity can then dismiss pd when the call returns false. This seems cleaner than checking for a stored uid inside the activity, which would copy the lookup logic. The wrapper already returns a boolean, so its callers probably need no change, but I should look at any other caller of it.

The test extends the existing history scenario. After a successful login, it opens a fresh LoginHistoryActivity, types "nobody" into edt_username, and clicks btn_login. It then asserts that ShadowDialog.getLatestDialog() is no longer showing. That pins down the dismiss on the no-request path without needing any network stub.